The home onboarding test only checks the intent that the home builds for the receipt soft prompt: its type, that it has pages, and its action button text. Nothing checks that the onboarding screen, opened with that intent, actually works. Today that screen cannot even be started under the test component, because its injection and view models are not wired in. I want the test to open the screen from the home's intent, see the first page and the action button, press the button, and confirm the screen finishes with RESULT_OK. The home reads that result as "start the receipt activation", so this is the handoff that matters.

The test already gets the home's onboarding intent and checks the content's type, pages and `actionBtnText`. I want to go one step further. I'll build `OnboardingActivity` with Robolectric from that same intent and drive its Compose UI. For this, the activity component in `HiltComponents` has to implement `OnboardingActivityComponent` and inject the activity. That injection goes through the `BaseActivity` path and also sets the view model factory. The view model map also needs `OnboardingViewModel`, `LottieSettingsViewModel` and `ReceiptSoftPromptViewModel`. The injectable base class has to call the Hilt component manager and the real `OnContextAvailableListener`. The screen file has to use the content's current names, such as `actionBtnText`, `body`, the window metrics local and the padding decorator, before it will compile.

There is no Compose test rule in this test, so I'll find nodes through the existing `categories.nodes(activity)` helper. I match on `SemanticsProperties.Text`. The button text probably sits on a child node of the clickable one, so I walk up the parents to the first node that has `SemanticsActions.OnClick` and invoke it. The screen composes asynchronously, so before I look up nodes I wait with `session.waitFor` until both the first title and the action text are present. After the click I wait again until `isFinishing` is true. I call `resetLeftoverUiState()` first so that earlier activities don't leak into the lookup.

The test should pin down three things: the first page title `SOFT_PROMPT_FIRST_TITLE` is shown, the action button `SOFT_PROMPT_ACTION_BUTTON` finishes the activity, and the shadow result code is `Activity.RESULT_OK`. At the end I pause, stop and destroy the controller so the activity doesn't outlive the test.